The debug screen's view model is hard to read and maintain. It builds its state holder, its subscription container and its thread hops through helpers with unclear names and one-letter methods. The state fields it fills use generic names, and they do not say which debug setting each one controls. It should use the same standard reactive and state-flow types that the rest of the app's screens now use. The state fields and survey calls should be named for what they actually do, so the next person can follow how a toggle reaches a setting. Behaviour must not change.

Right now DebugViewModel exposes its state as a StateList built by StateHolderFactory.create. It keeps its subscriptions in something made by Oe.a_2(). Loading settings is chained through debugRepository.loadSettings().B(IoSchedulers.io()).w(MainSchedulers.mainThread()).z(...), the result is registered with DisposableUtils.addTo, and the subscriptions are released with disposable.d(). None of these names tells a reader what happens. I can only guess from the scheduler arguments that B and w are subscribeOn and observeOn. Other screens, such as BaseActivity and DeepLinkRouterActivity, are moving to plain RxJava types, and MainMenuViewModel uses MutableStateFlow and StateFlow. This view model should match them.

So the holder becomes a MutableStateFlow seeded with internalState, exposed as StateFlow<DebugState>. updateState sets .value instead of calling setValue. The subscriptions go into a CompositeDisposable, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), registered with the rxkotlin addTo extension. onCleared calls dispose(). I keep the internalState copy alongside the flow, because every update is built with copy() from it. Reading the flow's value would also work, but it is not worth changing here. One detail to watch in observeSettings: the local val is also named disposable and shadows the field. The call has to be disposable.addTo(this.disposable), so the subscription goes into the container and not the other way round.

The DebugState parameters are renamed to say what they control, for example onTakeoverShowAlwaysUpdated, onNewsletterEnabledUpdated and onPulseIntervalUpdated. The settings object goes in as settings, and installationId becomes id. Those names follow the settings keys in DebugRepository, such as takeover, newsletter, placement, keywords and simplified login. The mapping from each old parameter to each new one has to be exact, so each handler still lands on the same slot. I am deliberately not renaming the private handlers (toggleFeatureFlag and the rest) in this pass, to keep the mapping easy to check. DebugState itself and the composables that read these fields have to move in step, and I still need to look at those. The SurveyManager calls change too: the survey-ID path calls setPreviewId, and the event-ID path calls showSurvey. I need to confirm that SurveyManager offers those methods with the meaning the debug buttons expect.

Some edge cases matter. StateFlow skips values equal to the current one. DebugState is a data class holding function references, and bound references to the same receiver and method compare equal. Copying with identical settings will therefore not re-emit. That should be fine, because the UI only needs the latest value, but I am unsure whether the old holder behaved the same way. Updates arrive on the main thread through observeOn, and the Firebase task callback probably runs there as well, so writes to internalState stay on one thread. dispose() stops later adds from being kept, which is fine because the view model is cleared only once.

The checks for blank survey and event IDs stay as they are, using isNullOrBlank. Null, empty and whitespace-only IDs send nothing, so the survey-preview and event-send actions behave the same apart from the method names.

A test should use trampoline schedulers and a fake repository. After observeSettings, state.value should have isLoading false and carry the loaded settings, and each on...Updated slot should route to the matching repository setter. A successful installation-ID task should set id. onCleared should dispose the subscription. A blank survey ID must not call setPreviewId and a real one must. The same pair of checks applies to the event ID and showSurvey.